Two problems in the session class. When a query fails, the statement opened for it is never closed, so repeated failures leak database resources. Separately, new objects without an id get a temporary negative key that can collide with an existing key and silently overwrite another stored object. Both should be fixed.

In executeQuery the Statement and ResultSet are locals inside the try. If executeQuery, last, getRow or first throws, the catch only logs and returns -1, and the statement stays open. I am moving both variables outside the try so the catch can close the statement. I must not close it if the result set has already been kept under the statement's name, because that result is meant to stay usable. That storing probably happens in the part of the try that follows the row count. So I close only when there is a statement and either no result or a result that is not the one stored in results for this name. Any exception from close is ignored, since the original error is already logged. A test should make the query fail and check that the statement gets closed. It should also check that a statement whose result was already stored is left open.

For objects with no id, the key is -(objects.size() + 1). That assumes the keys in use always line up with the map's size. Once entries are removed, or the mix of positive and negative keys changes, that key can already exist, and put replaces an unrelated object. I keep the same starting value and step downward until I find a free key, then store the entry there. The update path with a real id is unchanged. A test should remove an entry and then add two id-less objects, checking that all of them survive under distinct keys.